A Book cannot yet be used everywhere the reader-commons IBook contract is expected. Callers holding an IBook cannot get word iterators or the text between two positions, and some callers use short forms the interface lacks. Every Book should answer these calls consistently.

Book already extends IBook and has convenience aliases, such as wordIteratorAt, getWordIteratorAt and getTextBetween(Position, Position), that all delegate to getWordIterator and getWords. The IBook-typed entry points are missing, and they take IPosition rather than this SDK's Position. So they probably either fail to compile against IBook or leave commons-side callers unable to reach the text. I am adding default methods so that no Book implementation has to change. They cast the IPosition to Position and then delegate to the same getWordIterator and getWords, passing the offset and reverse flag through unchanged. Two short forms, k and a, serve callers that use those names. I can't tell why they are named that way, so they only delegate.

The cast assumes the positions belong to this book's family. A foreign IPosition throws ClassCastException, and a null passes straight through to the existing methods. I also need to check overload resolution: a getTextBetween called with concrete Positions should still pick the Position overload. A test should pin down that each IBook-typed call returns the same result as the matching getWords or getWordIterator call.